The video tests drive the app unlike a real user. They call performClick directly on views, which skips anything that gates a real touch. The upload test also jumps straight to the release screen and the "my videos" list by route, so it never proves a user can reach them. The user's path runs through the "my" tab's 上传视频 service entry and the 发布 action on the my-videos page. The tests should follow that path and deliver taps the way a finger would. Then regressions in navigation or touch handling would fail the tests.

Right now the video tests in this class act on views by calling performClick. That covers opening a video from VideoListActivity, collecting and commenting in VideoDetailsActivity, replying to and praising a comment, and the send button in the input dialog. performClick fires the click listener with no real touch, so anything that only reacts to a touch sequence is bypassed. A view that is hidden, disabled or covered would still "click". The shared test support already has an AppDriver with a tap helper, and the sibling tests are moving to it. So I want every direct click here to go through AppDriver.tap too. That keeps the home tests consistent and closer to what a finger does.

The bigger gap is the upload scenario. It opens ReleaseVideoActivity by its route, "/video/ReleaseVideoActivity". After publishing, it opens MyVideoListActivity by route to check the 审核中 page. No user gets there that way. They go to the "my" tab (center_tab_item on the main activity) and pick 上传视频 among the more-services entries. That lands on MyVideoListActivity, and the toolbar's right text (发布) opens the release screen. Opening by route hides breakage anywhere along that chain. A renamed service title, a bad route in the service adapter, or a dead toolbar action would all slip through.

So the test taps center_tab_item first and waits for the baseService/getUserInfo call. The 上传视频 entry probably depends on the user's tag, so it only appears after user info loads. I poll, advancing the clock by 300 each pass, until main.myCenterFragment.moreHelper exists and its serviceAdapter holds an item titled 上传视频. Then I find that item's index rather than hardcoding a position, since the order of services can shift. I tap the matching row in moreHelper.binding.itemList, wait for MyVideoListActivity, and tap its toolbar right view. Then I wait for ReleaseVideoActivity. I import MoreServiceViewHolder for the local variable.

One edge case comes after publishing. The release activity finishes, and I check that with release::isFinishing. The user should then be back on the same MyVideoListActivity. So instead of opening a fresh one by route, I call d.waitForActivity(MyVideoListActivity.class, 100) again and keep using it. I then flip its viewPager to index 1 and expect the new video to show in the reviewing fragment. If the publish flow doesn't return to that screen, the test should say so. That is exactly the kind of behavior the route shortcut hid.

The rest of the scenario keeps its shape. The media source is stubbed through ImagePicker.setMediaSource so the add cell returns the prepared clip, and it is cleared in finally. I pick type 美食 at block row 1, tap the add cell's rRoot, set title and content, and tap the toolbar to publish. I still assert that the first myVideos row has videoType t2. Only the way taps are delivered changes. The comment tests still assert what reaches the backend: the videoStores entry for v1, the commentList request's videoId, the reply's pCommentId c1, and the praise's commentId.

The tests should pin down the following. The upload entry is reachable from the my tab once user info arrives. My videos leads to release. Publishing returns to my videos and shows the video under 审核中. All interactions go through the same tap path the other home tests use. If AppDriver.tap refuses views that aren't actually visible or tappable, some of these taps may expose real problems. Those would need fixing in the app, not worked around in the test.